The page-change listener that keeps the bottom navigation in step with the main pager selects tabs by hard-coded numeric resource ids. If the resource table is ever regenerated with different values, the ids stop matching the menu and the wrong tab, or none, gets highlighted. It should refer to the navigation items by name.

On each page change, MainTabListener maps pager positions 0 to 3 onto the bottom navigation by calling setSelectedItemId with raw integers such as 2131362244 and 2131362248. Those literals only work as long as the generated resource ids stay exactly as they are, and nothing in the code says which menu item each number means. The nav item listener and the tagged delegate compare menu item ids against the same literals, and they also use numeric literals for the app bar title strings, so all of them break together if the ids shift. The matching names are navigation_home, navigation_favorites, navigation_locked and navigation_more, plus the more_title and app_bar_notes_title strings.

I'll import the app's R class and use R.id constants. The position-to-item mapping must stay the same: 0 is home, 1 is favorites, 2 is locked, 3 is more. Positions above 3 should still leave the bottom navigation alone. The other listeners need the same change so that both directions agree. They use these ids as switch case labels, so the build has to supply them as compile-time constants, which probably still needs a look. A test should check that each pager position selects the expected menu item, and that selecting an item moves the pager back to the same position.